When a newer timetable is downloaded, there is no setting for whether it should be put in use at once or held back. The settings also do not say where the start-up setup's done mark lives. Users should be able to choose whether a fresh timetable is applied at once. If they have never chosen, it should be applied at once, as it is today.

Today the settings keys object holds two flags (FLAG_A, FLAG_B), the int flagKey, the start tab (MODE) and the theme (NODE). Its doc comment mentions only flags, start tab and theme. It does not say that flagKey is the start-up setup's done mark. There is no key for whether a downloaded timetable is applied, so the update worker probably always switches to the new slot. I am adding a boolean preference, AUTO_APPLY, stored as "auto_apply", next to the existing keys. A boolean fits a yes/no choice better than folding it into the int flag. I am also updating the comment so it explains both flagKey and the new key.

Edge case: on an existing install the key is missing. The reader in SettingsFlowMapper, read 19, must return true when it is null so current behaviour is kept. Read 18 exposes flagKey. The update worker probably still needs a look so it respects the setting. Tests should pin down that a newer timetable is downloaded into the free slot and put in use when the setting is unset. They should also check that setting it false changes that.